After rotating the device, or after the app saves its state and is recreated, the resource list screen can end up empty or with its list shown twice. It can also crash. The list should survive these events and appear exactly once, filled with the data already loaded.

RecursosFragment keeps itself across recreation with setRetainInstance(true), but every new view adds a fresh RecursosListFragment to R.id.fragment_list with add() and commit(). On recreation the child fragment manager probably restores the previous list fragment too, so a second one stacks on top of it. If the transaction runs after state has been saved, commit() throws. The firstTime flag lives on the retained instance, so it probably stays false after the first load. The new view then never gets refilled in onStart and looks empty.

I'll set firstTime back to true whenever a view is created, so the first onStart fills the new view. I'll use replace() so only one list is ever in the container, and commitAllowingStateLoss() because losing this child transaction is harmless: it is rebuilt on the next view anyway. The same pattern applies to the contacts, home, distributors, series and resource-detail fragments. Tests should check that after a rotation the list holds the same 3 items, and that after saving state and restarting it shows up once.